The subcomponent builder providers hang off AppModule and read loosely named fields from it (dependencies, dependency, component, first, second), and these names are not consistent across providers. The track-cycle-changed modal builder, like its siblings, should be scoped to the home activity subcomponent and receive that subcomponent itself as its parent dependency.

Right now TrackCycleChangedModalSubcomponentBuilderProvider holds an AppModule and, on each get, builds a TrackCycleChangedModalSubcomponentBuilder from appModule.appComponent and appModule.dependencies. The sibling providers do the same thing but read differently named fields: component, dependency, dependencies, first, second. So the parent wiring is ad hoc. The builder really belongs under the home activity's subcomponent. The cleanest fix is to hold a HomeActivitySubcomponentImpl and pass that object itself as the second argument, along with its appComponent. That beats adding yet another field alias.

This is not a one-file change. Every provider of this shape moves together, including TalreLio, WithdrawSylaDex, NameFragment, the DependencyProviderNN classes and the rest. Whoever constructs these providers probably needs a look so it passes the home subcomponent. The builder constructors also probably need a look to see that they accept HomeActivitySubcomponentImpl as their parent. get still returns a new builder on every call, reading the module's fields at call time. A test should check that the built builder gets the same appComponent and the exact HomeActivitySubcomponentImpl instance the provider was given.